The image preview helper can open a preview, but callers have no shared way to open the picker for more media. Each submit screen that lets users add photos or videos has to build the picker itself. It also has to work out how many more items may be picked and join the new picks onto the ones already chosen. Screens like the lost-pet form need photos only, and others allow any media type. I want one reusable entry point that takes the current selection and a cap, opens the picker in image-only or mixed mode, and hands back the full combined list.

Today the helper only starts a preview activity, adding FLAG_ACTIVITY_NEW_TASK when needed. Picking is not covered at all. Any screen that adds media has to configure ImagePicker.withMulti with a MultiSelectConfig by hand, and the lost-pet submit screen, which sets its image layout to image-only, is one of them. Its callers probably hold an ArrayList<ImageItem> of what is already chosen and want a single list back, so the subtract-and-append logic belongs in one place.

I'll add a small builder with two factories, onlyImageBuilder and mixedBuilder. It defaults to an empty list and a maxCount of 9, and start(activity, listener) does the work. The picker's cap is maxCount minus the size of the list already chosen, floored at 1 with Math.max, so the config never gets zero or a negative number. The trade-off is that a user who is already at the cap can still add one more. Callers should probably hide the add button at the cap, and that still needs a look. Image-only mode limits mime types to JPEG and PNG, and mixed mode allows every MimeType. I wrap the caller's OnImagePickCompleteListener2. Failures pass straight through. On completion I copy the existing list, append the new items after it, and tolerate a null items list. The caller's list is never changed in place. Callbacks come from ImagePickerCallbacks, which I assume is the project's picker presenter and still needs checking.

The real picker UI is hard to drive in tests. A test should pin down that the returned list starts with the existing items in their order, followed by the new ones. It should check that a null result gives back just the existing items and that failures reach the caller unchanged. It should also cover the cap arithmetic, including the case where the existing list already meets or exceeds maxCount.